Many lambda implementations end by returning `d6.z_2.a`, an unclear alias for Kotlin's unit value. This hides what the code means and ties it to an opaque symbol. They should return the standard Kotlin unit value directly. Readers can then see at once that these callbacks produce no meaningful result.

In this writer, the `invoke` switch has three numbered cases besides its `default` branch. Branch 0 fills an object builder keyed by `String.valueOf(uid)`. Branch 1 appends items to a `$this$putJsonArray` array. Branch 2 copies map entries into a `$this$v2Skeleton` builder. Each of these three cases then returns `d6.z_2.a`. The callers of these lambdas ignore the value, so the value is only the unit sentinel. The odd name makes readers wonder whether some real object goes back. I want to name it plainly as `kotlin.Unit.INSTANCE`.

I could keep the alias and add a comment. But the same pattern appears in many other lambda classes, such as `ChatCallbacks`, `ProviderStateUpdater` and the composer-based UI lambdas. Changing every site together keeps them consistent. I also need to check that `d6.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If some caller compares by identity, a mismatch would matter. The `default` branch keeps its boolean behaviour. A test should check that each branch still fills its builder the same way and returns the unit instance.